In the full-screen chrome client, the Android 11 version checks compare the SDK level against the bare number 30. This makes the intent harder to read and review. The checks should state the Android release by its named platform version code, with no change in behaviour.

Right now FullScreenChrome compares the SDK level against the literal 30 in two places. One is the isAndroidApi30andAbove property. The other is the inline check in the exit-from-full-screen path, which runs after WindowCompat.setDecorFitsSystemWindows and before the code gets the insets controller and sets systemBarsBehavior. A reader has to know that 30 means Android 11. Lint tools also flag magic API numbers like this. Build.VERSION_CODES.R equals 30, so I am swapping in the named constant, and the >= comparison keeps the same threshold and the same result on every device.

I am keeping the property name isAndroidApi30andAbove, because renaming it would touch its callers, and that is outside this cleanup. I also leave the inline check as it is rather than making it reuse the property, so this stays a purely textual change. It would be worth searching the rest of the project for other literal SDK comparisons. A test only needs to confirm that the behaviour at API levels 29 and 30 does not change.